Education expense budget rows are looked up from a map keyed by individual ID. This lookup can miss the budget data held on the data entity's individual financial info. The education expense then fails with an EDBCException saying no budget row matches the sequence number. Budget data should come from the entity's financial info so matching works.

While building an education expense, the loader takes the expense sequence number from dcEduExpCargo. It then pulls the budget cargo array from eduExpBudHm using aIndvId and passes that array to getDcEduExpBudgetCargo, which throws EDBCException when no row has the sequence number. If the map entry is missing, or was filled differently from the entity's own data, the array is null or incomplete and the match fails. The budget cargo already sits on the entity, reachable through dataHandler.getEgDataEntity().getIndvFinInfo().getDcEduExpBudgetCargo(). I'll read it from there so the expense and its budget come from the same source.

Reading from the entity gives every budget row for the individual financial info, not a per-individual slice. So the right row is chosen only by the sequence-number match in getDcEduExpBudgetCargo. I still need to check that sequence numbers are unique across individuals. I should also confirm whether eduExpBudHm has other readers or can be dropped. A test should check that an expense whose budget is only on the entity resolves without an exception.